The Retrofit interface `UserService2` has an unclear name. The "2" says nothing about what it does, even though it covers account work such as login, third-party login, registration, image verification codes and platform binding. Rename it to `UserAccountService` and update every caller.

In this activity, the third-party fill-user-info flow builds a map with the trimmed nickname. It creates the interface through `ApiClient.getInstance().create(UserService2.class)` and enqueues `register(map)` with a `RegisterRequestCallback`. The interface's methods include `login`, `thirdLogin`, `register`, `getImageVerifyCode`, `bindPlatformAccount` and `getChangePlatformPre`. All of them are account operations, so a name like `UserAccountService` says what the interface is for. I am keeping the interface itself unchanged and only renaming it, so request shapes and callbacks stay the same. Here that means changing the import and the local variable, which I rename from `userService2` to `userAccountService` so it matches.

The interface is used widely: the login fragment, registration, the bind-account activity, the wallet withdrawal screen, and several jobs tests that log in as "demo". Every one of those imports needs the new name. I still need to search the whole project for any leftover `UserService2` reference. A clean compile plus the existing login-based jobs tests passing is the check. No new behaviour needs its own test.